Two bugs in the story fragment. First, a story can be treated as already watched, and never recorded, when its id is only a substring of another stored id. Watched-story tracking should compare whole ids. Second, the second subtitle container can stay visible when the layout takes the branch that hides the subtitle divider. It should be hidden along with the divider.

In saveWatchedStory, watched ids are kept as a single '#'-joined string. The duplicate check calls contains on that raw string, so it does a substring match. If "ab" is stored and the new parentStoryId is "a", the check finds a match, returns early and skips the write. "a" is never recorded, and anything that reads the watched list will probably disagree with reality. The fix is to split the stored string on "#" and test list membership. That keeps the existing storage format and the empty-string branch unchanged, so nothing that reads the string needs to change. The doc comment should say "among the stored ids" rather than "contained in the string". A test should pin down that "ab" followed by "a" gives "ab#a", and that adding "a" again leaves the string as it is.

In the subtitle binding, the else branch hides containerSubtitleDivider but leaves containerSubtitle2 in whatever state it had. When the view is reused or rebound, a stale second subtitle can stay on screen. I'll set containerSubtitle2 to GONE in that same branch, so both views are hidden together.